The SDK's screens, dialogs and tests look up layouts, view ids, strings and animations by name through a helper class called ResourceUtil2. The "2" suffix is unclear and suggests there should be an original. We want the helper to go by the plain name ResourceUtil, with every caller in the SDK and its tests using that name, so the code reads consistently.

Right now every name-based resource lookup goes through the ResourceUtil2 class in com.dorvolin.sdk.share. In VersionUpdateDialog, initViews inflates "com_dorvolin_dialog_version_update" with ResourceUtil2.getLayoutId and finds btn_update, tv_close and tv_content with ResourceUtil2.getId. The same pattern shows up in PangleLoadingDialog, UserCenterActivity, SplashActivity, BaseDialog.findViewByName, BaseFragment.findView and the Robolectric helpers, which use getLayoutId, getId, getAnimId and getString. Nothing is broken. The problem is only the name. I'm renaming the class, not adding a delegating alias. Keeping two names would leave the confusion in place, and every caller is ours to update.

The rename has to land everywhere at once, or the build fails. That covers the class file itself, each import, and each static call site in main and test sources, including Ui.find, AppLauncher and PangleVideoTest. Reflection, ProGuard/R8 keep rules and any string references to the old class name probably also need a check. Behaviour shouldn't change, because the method names and arguments stay the same. The screen tests that find views and the loading animation by name should keep passing with only the rename applied to them, and they are enough to show the lookups still resolve.